The chat media upload code uses misleading parameter names. The child's id is called pageIndex, and the progress label is passed around as playbackState or imageMimeType. This makes the upload path hard to read and easy to misuse. The names should say what the values really are.

In uploadMedia, the Int passed to uploadVideo and uploadImage is named pageIndex. The caller mediaSendJob actually hands it childId. The MutableState it wraps in ProgressTextUpdater is called playbackState, but it holds the "正在发送<fileName> <percent>%" progress label. In mediaSendJob the same label state is named imageMimeType, and the file header comment repeats that name. Nothing about a page index, playback or a MIME type is involved. The names seem to have drifted from unrelated uses, and they hide the data flow.

This is a rename only, with no behaviour change. I rename pageIndex to childId and playbackState/imageMimeType to status, and update the comments to match. The unchecked cast to L.d0_2 stays as it is. mediaSendJob calls its per-item helper by a name that also misleads, so that call needs renaming too, and the helper's own definition elsewhere has to follow. I still need to check any other callers that pass these arguments by name. Existing upload tests should pass unchanged. A test can confirm that childId reaches the upload request and that status ends up empty after a failure and after the full loop.